With the app set to Russian, muscle group rows in the muscle picker should show the Russian name and description where the muscle group has them, and fall back to English otherwise. Today the row does not read the entity's Russian text fields.

The row gets its title from `MuscleLabels.primaryLabel(name, localizedName, lang)` and its subtitle from `secondaryLabel(description, localizedDescription, lang)`. The Russian text of a muscle group is probably held in `nameRu` and `descriptionRu`, so the row should pass those fields instead. The rest of the composable, including the styling and the two-branch subtitle group keys, stays as it is. I am keeping the language choice in `MuscleLabels` rather than branching inline in the composable, so the rule lives in one plain function I can test without Compose. That function returns the Russian text only when the language is `Language.Ru` and the Russian string is non-null and non-blank. Otherwise it returns the English text.

For edge cases, a null or blank Russian value falls back to English. A null English description becomes an empty string. That empty string probably makes the `Z3.i_2.F0(subtitle)` check hide the subtitle, though the exact meaning of that check is unclear and still needs a look. I also need to check any other code that uses `localizedName` or `localizedDescription`, and that `MuscleLabels` resolves from its `app.chart` package here. A unit test should cover: Ru with Russian text present, Ru with a blank or null Russian value, the non-Russian language, and a null description giving an empty subtitle.